The current-location screen doesn't rely on the real Google Play services API. It checks availability and reports connection failures through a `playservices` package of `PlayServicesAvailability` and `ConnectionStatus`, and colours its markers with bare float hues. The screen should check Play services and report connection failures through Google's own availability and connection-result types. When there is a problem, users should still get Google's resolution dialog. Marker colours should stay the same, azure for the user's position and magenta for tapped points, but be named rather than given as numbers.

Today `checkPlayServices()` gets a `PlayServicesAvailability` instance and calls `isPlayServicesAvailable(this)`. If the result is nonzero and `isUserResolvableError` says the user can fix it, it shows `getErrorDialog(this, result, 0)`. `onConnectionFailed` takes a `ConnectionStatus`. Both types come from the `playservices` package rather than from the Play services library, while the activity already uses `GoogleApiClient`, `LocationListener` and `LocationRequest` from `com.google.android.gms`. Those wrapper types probably keep the callback signature from matching what `GoogleApiClient` expects. The clean fix is to use `GoogleApiAvailability` and `ConnectionResult` directly. I also considered keeping the wrapper and adapting it, but the wrapper's methods already mirror the real ones (`getInstance`, `isUserResolvableError`, `getErrorDialog`). Going direct only means renaming the availability call to `isGooglePlayServicesAvailable` and changing the parameter type. The control flow stays as it is: the `result != 0` check, the resolvable-error branch and request code 0 all remain. The empty `onConnectionFailed` body also remains.

For the markers, `defaultMarker(210.0F)` and the magenta marker's `defaultMarker((float) 300)` in the click geocoder become `BitmapDescriptorFactory.HUE_AZURE` and `HUE_MAGENTA`. The comments already describe hue 210 as azure and hue 300 as magenta, so the named constants should keep the colours. I change both files together so the two colours stay consistent.

After this, the `playservices` imports go. I still need to check whether anything else in the project uses `PlayServicesAvailability` or `ConnectionStatus` before deciding whether to delete that package. A test should pin down three things: a device without Play services gets false from `checkPlayServices` with a dialog only for resolvable errors, the position marker stays azure, and tapped markers stay magenta.